Bird tasks don't carry the time a snoozed task becomes due again, even though the server sends it as "due_at". The app therefore can't tell the user when a snoozed release comes back. The task model should expose that time so the UI can show it.

BirdTask currently maps id, bird_code, started_at, amount, currency, quoted_price and completed_percentage. Any "due_at" the server sends is simply dropped. I'm adding a nullable DateTime property, dueAt, defaulting to null, with both @Json and @field:SerializedName annotations so Moshi and Gson read it the same way. It has to be nullable because tasks that were never snoozed have no due time, and older payloads omit the key entirely. I'm appending it last so that positional construction and the existing defaults stay intact.

The Moshi adapter has to change along with it. It needs "due_at" in its options, a nullable DateTime adapter, a new mask bit 0x80, so the all-present check becomes 0xffffff00, and an extra DateTime parameter in the default-arguments constructor lookup, plus writing the field in toJson. Tests should cover three cases. When due_at is absent, dueAt should be null. When it is present, it should parse to the right instant. And a task with dueAt should round-trip through toJson and back unchanged.